The local photos tips card in the app's ui package does not build. It refers to a layout listener and screen-layout and context helpers that do not exist under those names. As a result, tips cards inside a circular reveal container cannot be compiled or resized. The card should build again and resize its tips whenever the width available to it changes, just as the gmb tips cards already do.

Right now the constructor creates a TipsCardLayoutListener and registers it on the view tree observer. getTipsWidth takes its bounds from ScreenLayouts.getContentBounds, using the Activity that ContextUtil.findContext locates. None of those classes resolve. The project does have equivalents. TipsLayoutListener already resizes the gmb cards. LayoutHelper.getLayoutInfo returns a LayoutInfo with a width. ObjectEquals.findActivity finds the hosting Activity. I intend to point the card at those rather than add yet another listener class, so one listener serves both kinds of card. The odd home of findActivity in ObjectEquals is unclear, but it is the helper that exists.

That listener currently accepts only the gmb LocalPhotosTipsCard, so it needs a second constructor for the ui card. Its onGlobalLayout has to branch: for the ui card it reads getTipsWidth, stores the width in tipsWidth and calls updateTips. I still need to confirm that tipsWidth and updateTips on the ui card are reachable from the listener's package. The width fallback stays as it is: with no layout info, the parent's width is used, so the card must be attached to a parent. I also need to check whether getLayoutInfo tolerates a null Activity when the context is not an Activity. A test should pin down three things: the listener calls updateTips once when the width changes to a positive value, does not call it again for the same width, and ignores a zero width.